Two tests in StartJobTest simulate a tap on a Compose element in the same way, and both spell it out in full. Each one casts the node's on-click accessibility action to a typed action and invokes it, and each needs a method-wide @SuppressWarnings("unchecked") to do so. The duplication is noisy and hides what the tests are actually checking. It also spreads the warning suppression over whole test methods. The tests should read as "click this node". The unchecked cast should live in one place, with the suppression limited to just that spot. Test behaviour must stay the same.

Right now theSystemBackLeavesAnIntroScreen and theDashboardShowsItsTilesAndItsTopBarButtonOpensTheDrawer both tap a SemanticsNode the same way. They read SemanticsActions.INSTANCE.getOnClick() from the node's config, cast the result to AccessibilityAction<Function0<Boolean>>, and call getAction().invoke(). The cast is unchecked because Java can't see the generic type of the semantics key, so each test carries @SuppressWarnings("unchecked") on the whole method. The suppression therefore also covers anything else in the method that might deserve a warning later.

I'll pull the tap into a private static helper, click(SemanticsNode), inside the test class and put the suppression on that helper alone. Both loops then call click(node) and break, and both methods lose their @SuppressWarnings annotations. I considered putting a small typed accessor in shared test code, but these are the only two callers I'm touching here. A private helper next to the existing nodes() and screen() helpers fits how this class is already organised. Each caller still selects its node the way it does now. The intro test walks up getParent() until the config contains the on-click key. The dashboard test filters on getBoundsInRoot() with top < 100, left > 300, plus the on-click key.

There are edge cases, but the helper adds none of its own. It assumes the node has an on-click action and that the action's payload is a Function0 returning Boolean, which matches what both callers assume today. The callers already make sure the key is present before the call, so behaviour doesn't change. The helper throws away the Boolean the action returns, as the inline code did. Its comment should explain it as the equivalent of a user's tap running the on-click action.

Nothing outside this class depends on the change. The Bluetooth setup in another helper is changing alongside it, but that is separate. The existing tests remain the check. The intro test must still leave the one-time-code sign-up with system Back and land on the first intro screen. The dashboard test must still open the drawer from the top-bar button. If both pass unchanged and the class compiles without unchecked warnings outside the helper, the refactor holds.